Several Robolectric test classes each carry their own private copies of the same helpers: logging in and discarding the screens that login started, waiting while delayed loads run, and finding text or rows on a screen. The copies can drift apart. I want one shared set of these helpers, with every test, including the business-data tests, using it and behaving exactly as before.

Today this test class logs staff in through a `logIn(phone)` helper that it gets from the `GuestTest.*` static import. ReserveTest and CatalogueTest each define their own private `logIn`, which calls `login(phone, PWD)` and then pulls every started activity off the application shadow until none are left. ReserveTest also keeps private copies of `until`, `views`, `shows`, `text` and `row`. I am moving this behaviour into the shared support class, so `login` there probably needs to drain the started activities itself. That way a plain `login(BOSS, PWD)` leaves the same clean state that `logIn(BOSS)` did. The per-class wrappers then go away, and every call site here (`recordSales`, the clerk ranking test, the manager store test) switches to `login(role, PWD)`.

One snag is that this file pulls in both `TestSupport.*` and `GuestTest.*` as on-demand static imports. If both end up offering a `shows` with the same signature, the call becomes ambiguous and will not compile. A single-member static import of `GuestTest.shows` takes precedence over both wildcards, and SaleTest needs the same line. I still need to check whether `GuestTest` keeps its own `logIn` or loses it, and whether `until` and `text` resolve cleanly. The existing assertions, such as the "5298.00" and "6746.00" totals appearing once the screens load, should pass unchanged. That alone does not show the shared login discards the post-login activities just as the old wrappers did.